The castle village generates with layout faults. The hall's floor is laid one block too high, at the same level as its furnishings, so they are buried or displaced instead of standing on a floor. One of the farms outside the walls cuts into a corner tower, and one inner house sits in a spot that clashes with the walls. The village should generate cleanly: a proper floor under the hall, and farms and houses clear of the fortifications.

In the hall-building loop, wall cells are filled for every dy from 1 to height. Inner cells are set only when dy == 1, at p, which is y + 1. That is the same layer the hall's furnishings occupy, so the "floor" takes their place rather than sitting under them. The fix is to keep the single floor pass at dy == 1 but write to p.below(), which is ground level. The aged(p, pale) choice can stay keyed on p, since it only picks a weathered variant. I prefer this to moving the floor into a separate dy == 0 pass, because dy == 0 would also reach the wall columns and the loop bounds would change. The comment needs updating to match.

The west farm at ox - 24, oz + 18 probably reaches into the corner tower near there. I move it out to ox - 28 and the east farm from ox + 22 to ox + 24, which probably clears the opposite tower as well. I move the inner house at {-15, 8} to {-16, 14}. Its exact clash still needs a check against the wall and tower layout, but the new spot has to pass the groundGap check and leave its sprout cell free.

The worldgen test lays ground for the castle village, and that ground now has to reach the farther farms, so its size grows from 20 to 28. The test should pin down three things: air at offset (1, 1, 2) inside the hall, so furnishings sit on the floor; air at (-21, 1, 18), so no farm lands in a corner tower; and a scheduled villager sprout at (-15, 1, 14) for the relocated house.